The shared helper that tests use to build and save records is named after a single issue, Issue3Data, even though tests written for other issues need the same help. One of them, the issue-9 lock test, duplicates its own build-and-save code for that reason. The helper should get a general name fit for every test, and tests should share it instead of repeating boilerplate.

Today Issue3Data in kd.fi.psa.common offers record, save, system, dimension, measure, model and dimMapping. Its doc comment ties it to the issue-3 tests, so ModelDLockIssue9Test builds its psa_analysismodel by hand with BusinessDataServiceHelper.newDynamicObject and SaveServiceHelper.save. I would rather rename the class to TestData than keep the old name or start a second helper, because a second helper would split the fixtures in two. While I am in it, I add a save overload that takes an entity and field/value pairs, an ids helper over query rows, and a relationship builder for psa_mappingrelationship entries. The overload reads its arguments in pairs, so every field name needs a value after it.

Renaming the class means every caller has to change. In BasePropModelIssue3Test that means the import and the calls to record and save. Other tests use the same plain import, static imports or the fully qualified kd.fi.psa.common.Issue3Data.save, and they change the same way. Test behaviour should stay as it is. Compiling the test sources and running them again will show whether any reference to the old name is left.